The memory card settings screen for a device has no automated coverage for formatting the SD card. The screen shows the card's free capacity, and the user can format the card through a confirmation dialog. Nothing checks that the confirmed format completes, that the screen closes, or that the capacity afterwards reads as fully free. A test should cover this flow so that regressions in the format path are caught before release.

The existing device settings tests already build activities with Robolectric through the shared `intent(...)` helper and use `idle(n)` to let the simulated backend respond. `DeviceSDSettingActivity` probably shows the free space in `R.id.sd_free`, formatted with `R.string.memory_card_capacity_tips`. Its `R.id.sd_format` button opens a confirmation dialog with a `right_btn` that starts the format. The fake backend behind these tests probably needs to report a partly used card at first (75%) and a fully free card once a format has run (100%). That is likely where the other changes go. I still need to check that the fake device holds SD state and updates it on a format command.

The test I plan has five steps. Open the screen, idle once, and assert the 75% text. Click format, then find the dialog through `ShadowDialog.getLatestDialog()` and not by reaching into the activity's fields, so the test stays close to what a user sees. Press the confirm button. Idle long enough for the format to finish and assert that the activity is finishing. Then build a fresh instance and assert that it reads 100%. Checking a new instance shows the state really changed in the backend and not only in the old view. The idle count of 6 after confirming assumes the format takes several ticks. If the screen polls progress, that count may need tuning against the fake.